The time-show ad items list loses information on its way from the server. The promotion ad info now carries a product video link, but the items built for display never receive it, so product videos cannot be played. The benefit amount also arrives as a bare number and is shown without a dollar sign. Items should keep the video link and show the benefit as a dollar amount.

In TimeShowViewModel, each AdInfo from the server is copied field by field into an item: title, subtitle, chargeType, benefit, imageUrl, iconUrl, logoName and promotionKey. The enabled flag is then taken from the saved TimeShowExtrasEntry whose ad info id matches. AdInfo in PromotionService now has a videoUrl field for the new product-video item type. This copy never touches it, so I add it here; the item class probably needs a matching videoUrl field, and I still need to check that. The benefit is copied as-is, but the server sends only the amount.

For the dollar sign I format the value through the existing screenrec_common_dollar_string_trim string resource with the context the view model already has. That keeps the format and any localisation in resources, not a literal "$" in code. I bring in TextUtils so that a null or empty benefit passes through unchanged and never shows as a lone "$". A short comment will record that the server sends the bare amount. A test should pin down three things: a benefit such as "3" comes out as the formatted dollar string, an empty or missing benefit stays empty, and videoUrl reaches the item unchanged.